PhotoEditView's setBlurMode switches the image editor between blur and sticker editing by passing the bare integers 2 and 1 to imageEditView.setMode. The reader has to look up what those numbers mean, and a change in the editor could quietly break them. The mode values should be named so the intent is plain.

Right now setBlurMode calls imageEditView.setMode(2) when blur is on and setMode(1) when it is off. Then it updates btSubBlur's selected state. The numbers only make sense if you know how the editing surface reads its mode. This is the same cleanup that the filter switch in ImageEditingSurface is getting, where numeric cases become named ImageProcessor constants. ImageEditingSurface should expose MODE_BLUR and MODE_STICKER, and PhotoEditView should use those names.

The integer values have to stay the same. Blur must still map to 2 and sticker to 1, so I need to confirm the constants on the surface hold exactly those numbers. I also need to check that imageEditView's setMode passes the value through to the surface unchanged. PhotoEditView needs an import for ImageEditingSurface. Nothing else about behaviour changes. A test should check that toggling blur on and off sets the editor's mode to the blur and sticker values, and that the button's selected state matches.